The new interest-circle screens need a blurred, scaled-down cover picture behind their header, and the image loader cannot blur today. Their code also calls the loader as `get()`, `instance()`, `loadRes`, `radius` and `roundCorners`, so those names must work and behave like the existing calls.

Today the loader's companion `getInstance()` builds a fresh `ImageLoader` per call. `load` stores the model, `loadResource` and `loadUrl` pass through to it, `placeholder` sets both placeholder and error, and `corners` and `transform` both delegate to `roundedCorners`. There is no blur at all. I'm adding `blur(radius, sampling)` that puts a `BlurTransformation` from glide-transformations onto `options`, matching how the other options are stored. I'm also adding thin aliases (`instance`, `get`, `loadRes`, `radius`, `roundCorners`); all but `instance` and `get` only delegate, so those can't drift from the originals. `get()` and `instance()` must also return a new loader on every call, as `getInstance` does.

I still need to check that the glide-transformations dependency is declared in the build, or this won't compile. Setting a single transform on Glide options probably replaces any earlier one, so chaining `blur` with `roundedCorners` likely keeps only the last. I'll leave that as is for now, since the header only needs the blur. A test should check that `blur` leaves a `BlurTransformation` with the given radius and sampling in `options`, and that each alias gives the same options as the call it stands for.